When a SEFAZ response is flattened into the path/value map, accented characters in Brazilian Portuguese text can come out garbled depending on the machine's default charset. This affects both the plain XML conversion to ISO-8859-1 and the decoding of base64/gzip content. The same response should give the same text on every machine and JVM configuration, whatever the platform default encoding. Names, addresses and status messages with characters such as "ç" or "ã" must come through intact.

Right now xmlToISO8859_1 turns the incoming Java String back into bytes with xml.getBytes(), which uses the platform default charset, and hands those bytes to the DocumentBuilder. The parser then decodes them according to the XML declaration, or assumes UTF-8 if there is none. If the declared encoding differs from the JVM default, accented characters get mangled before XmlUtils.docToXml ever writes them out as ISO-8859-1. The gzip decoder has a similar problem. It builds its result with new String(out.toByteArray()), again using the platform default.

For the XML path, the string is already decoded text, so the right fix is to skip the byte round trip entirely. I'll give the parser an InputSource wrapping a StringReader. Then the parser reads characters directly and ignores any encoding in the declaration. I could instead pick a fixed charset for getBytes. But that would still clash with whatever encoding the document declares, so the reader approach is cleaner. For the decompressed payload I have real bytes with no header to trust. I'll decode them explicitly as UTF-8, which is what I expect these responses to use. The "UTF-8" string form may throw UnsupportedEncodingException, but the surrounding catch already returns "ERRO". I also need to update the Javadoc on both methods so it stops describing the platform default charset.

A test should feed xmlToISO8859_1 a string containing accented characters whose declaration says a different encoding, and check that the characters survive. It should also gzip and base64-encode UTF-8 text with accents and confirm the decoder returns it unchanged. Both should hold regardless of the file.encoding setting.